When a store confirms receipt, the service marks the first receive record as confirmed ("CF"), but that record is not necessarily one in status CE. The wrong record can end up confirmed. The update should apply to a receive record actually found in CE.

Right now the confirm flow takes `receiveDOS.get(0)` as the record to update. It then sets its status to "CF" and writes the total real quantity summed from `param.getItems()`. The existing comment already admits this record is not necessarily one found in CE. `ceList` is probably the subset of `receiveDOS` in CE status. So if the first receive record for the order is in some other status, we confirm the wrong row and leave the CE one untouched.

The fix is to take `ceList.get(0)` instead. I'll also update the comment so it says the first CE record is the one being updated. Nothing else here changes: the quantity total and `priceMap` work as before. I still need to check that `ceList` is guaranteed non-empty by the time we reach this point. If it can be empty, `get(0)` would throw, and that case needs a look. A test should set up a receive list where the first element is not CE and a later one is. It should then assert that the CE record becomes "CF" and the other keeps its status.